In the instant search view model, two Rx subscriptions are never tied to the view model's lifecycle, so they can outlive it and leak. Also, cancelling recent-search loading is rethrown as a plain exception, which breaks coroutine cancellation. Both should follow normal lifecycle and cancellation rules.

Two subscription chains in InstantSearchViewModel, near the insights setup, end at subscribe and their results are simply dropped. Unlike the other subscriptions, these Disposables are never collected, so clearing the view model probably does not dispose them. Any callbacks still pending could then run against a dead view model and keep it in memory. The file already has a disposables container and uses addTo, so I chain addTo(disposables) onto both. Disposing them by hand in onCleared would work too, but it duplicates what the container already does.

In the recent-search loader, the catch block wraps a CancellationException in a new generic Exception built from localizedMessage. This turns a cooperative cancellation into an ordinary failure. The original cause and type are lost, and the scope may treat it as a crash. Rethrowing ex unchanged keeps cancellation working. Other exceptions are still logged through Timber as before. A test should cancel the collecting scope during the load and assert that it ends as cancelled, not with an exception. Another should check that both subscriptions are disposed once the view model is cleared.